FLAC files on the device never appear in the audio picker list, even though the rest of the app recognises FLAC. Users with FLAC music cannot select it. The list should include FLAC files alongside mp3 and wav, sorted by recency like the others.

In AeAudioListFragment, each media-store row gets a type from a chain of extension checks: mp3, wav, m4a, ogg and aac. Anything else becomes "0", and a comment there says FLAC is skipped for this reason even though the activity recognises it. The fix is one more branch for ".flac" in that chain, and the stale comment goes. I keep the existing extension-matching approach rather than reworking type detection, because the downstream code already keys on these type strings.

The test that builds files in the music folder and checks newest-first order should grow a third file, a FLAC. I give it a modification time between the wav and the mp3, so it checks two things. It must now be counted, which makes three items. It must also sort into the middle position, which shows FLAC entries go through the same ordering as the other types rather than being added at the end.